The animation listener used by the action bar context view implements an interface with opaque single-letter callbacks (a, b, c). It calls unclear static helpers and writes a bare field directly. Nobody can tell which callback is start, end or cancel, or what happens to the bar's visibility. It should implement the standard view animator listener with clearly named callbacks, and its visibility behaviour should be readable.

Today the class implements c1 and overrides a(), b() and c(). From the bodies I read a() as cancel, since it sets suppressed. I read b() as start, since it calls ActionBarContextView.a on the target and clears suppressed. c() acts as end: it returns early when suppressed, otherwise nulls contextView.f and passes mode to ActionBarContextView.b. I am replacing the interface with ViewPropertyAnimatorListener, so the callbacks become onAnimationCancel, onAnimationStart and onAnimationEnd, each taking a View. Start makes the bar VISIBLE. End calls setVisibility(this.mode), so mode is read as the final visibility. I am inferring that the static helpers a and b wrapped exactly these setVisibility calls. The field f was probably the view's reference to its running animator. I am dropping the write to f, so whether the context view still needs that reference cleared at the end needs a look.

The comment on the cancel path needs updating to name onAnimationEnd and onAnimationStart. The other constructor, the one taking a FloatingActionButton, shares this class, so any code that registers it as a c1 has to accept the new interface. Tests should pin three things. After a cancel, an end call leaves visibility untouched. A start call resets that and shows the bar. A normal end applies mode as the visibility.